Satellite status updates from GNSS currently reach only the log and never reach the locations manager, so the app cannot act on them. The manager should receive each satellite status change. The callback must also be constructible from outside its package.

Today GnssStatusCallback only logs in onSatelliteStatusChanged. It keeps a WeakReference to LocationsManager that nothing reads, and the field's comment says so. Its constructor is package-private, so only code in the same package can create it. The manager therefore never learns about satellite status. I'll resolve the weak reference on each event and pass the GnssStatus to a new handler on the manager. That handler has to exist on LocationsManager; what it does with the status still needs a look. I'll also make the constructor public, because the registering code probably sits in another package.

I'm keeping the weak reference rather than switching to a strong one. The comment says its purpose is to avoid keeping the manager alive. If the manager has been collected, get() returns null and the event is dropped after logging, with no crash. I'll update the class and field comments to match the new behavior. A test should check that a status event reaches the manager while it is alive, and that nothing fails once the reference is cleared.